The message class's field names suggest file transfer (remark, checksum, fileName, length), but they actually carry the peer IP, an extra payload, the user name and the command code. Code that uses them, including the file sender, is hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

In the file sender, the peer's IP goes into msg.remark, and the FileFolder is built from msg.messageId and that value. The serialized file list, prefixed with a NUL character, goes into msg.checksum, which toBytes writes out as the last header field before the NUL and the sender. Neither name says what the field holds. Since FileMessage's fields are being renamed to what they mean (remark to ip, checksum to extra, fileName to userName, filePath to hostName, length to command), this class has to switch to ip and extra. It uses no other renamed field.

This is a pure rename. The wire format from toBytes keeps the same field order and separators, and only the Java identifiers differ. That matters because other clients read the header by position. Every reader and writer of these fields has to move together: the login and broadcast paths, clearUnread, sendToHost, sendAsync, the chat receiver and the chat UI, plus probably other files. A test should check that a file-send message serializes byte for byte as it did before.